On the search screen, the history chips always list every past keyword, whatever is typed in the search box. They should narrow to match the text as the user types, and show the full list again when the box is cleared. After returning to the screen, the chips should still match the text in the box rather than resetting to everything. Typing part of an old search is how people find it again.

Right now the history list comes from one place. In onResume I cancel searchJob and launch upHistoryCoroutine with null, so the chips are never filtered. The text watcher on etSearch only toggles ivClose and never touches the history. The fix is to pass the box's text as the keyword. I do that in the text watcher and also in onResume, where I use binding.etSearch.text.toString() instead of null.

I reuse the same searchJob cancel-then-launch pattern in the watcher, not a second job field. The onResume comment already explains the reason: several live collectors would all feed the history list. With one field, each keystroke replaces the previous collector and the resume path replaces whatever typing left behind. One edge case changes: an empty box now passes an empty string where null was passed before. I still need to check that upHistoryCoroutine treats a blank keyword as "no filter", or cleared input could show an empty list.

In the same pass I move the search icon and the clear-history text onto the shared listener classes, ActionClickListener3 with id 10 and ClickListener with id 11. I need to confirm that those ids reach the old behaviour: start results only when the query is not blank, and call viewModel.clearKeywords. Tests should check the following:
- Typing a prefix filters the chips.
- Clearing the text restores the full list.
- Resuming with text in the box keeps the filter.
- Rapid typing leaves only one collector.
- A blank query opens nothing.
- Clear history still empties the list.